The HTML cleanup in VideoPostSearchWorker, which strips empty block elements from video descriptions, uses opaque calls such as T0(), M0() and T(). Their meaning is unclear, so the code is hard to read and maintain. It should use readable HTML-library calls, and the sanitized output must stay the same.

Today, in two places, VideoPostSearchWorker loops over allElements. For each non-null element, it calls T0() and checks that M0() is false, and if both pass it calls T(). Afterwards it takes doc.body().html() as jsonDesc. The names say nothing about what the code does. The sibling workers (MuvPostSearchWorker, MubPostSearchWorker, VideoPostRelatedWorker) express the same filter with the same calls, T0(), !M0() and T(). So I map T0 to isBlock, M0 to hasText and T to remove, here and in those workers. That keeps the rule the same: drop block elements with no text.

The doc.body().html() line already reads well, so it stays. How allElements and doc are built lies outside these hunks. I still need to check that those declarations and the imports resolve to org.jsoup types, or this file won't compile.

A test should feed a description with an empty div, a whitespace-only p and a p with text. It should assert that the first two are removed and the text paragraph is kept in jsonDesc.